On the About screen, text containing a word with no spaces that is wider than the screen, such as a long mail address, does not wrap properly. The line breaker looks for a space that isn't there, so the text is garbled or lost. It should instead break the word where it stops fitting, with no text dropped and every line fitting on the screen. The numerology text has the same problem.

The wrapping loop in AboutCanvas starts `last_space` at 0. When a line gets too wide, it cuts at `substring(last_index, last_space)` and resumes at `last_space + 1`. If the line holds no space, the cut falls back to position 0. On the first line that probably gives an empty line and silently skips a character. Past the first line the end is before the start, which probably throws. The fix in AboutCanvas and NumCanvas is to start `last_space` at -1 and, when it is still negative, cut at `last_index+i-1`, the first character that no longer fit. The index then resumes there without skipping anything. Searching ahead for the next space would not help, because the word itself is wider than the screen.

The test should pin down the outcome, not the mechanics. I add a shared `assertWrapped` helper with a long address constant `WORD`. It checks that every line from `prepareString` is non-empty, that each measures below `getWidth()` in `mediumFont`, and that the lines joined give back the whole text. The comparison drops newlines from the head, since a hard break is probably not kept in the lines. I run it on "Mail to\n" + WORD, where the word follows a forced break, and on WORD alone, where there is no space at all. The helper takes a Font, so I import it, and it stays static so the numerology test can reuse it.